When a text file is opened with the app, the new script editor fills its name field with the file name. If a saved script already has that name, saving under a different name treats it as a rename and removes the existing saved script. Saving an opened file should leave every existing script untouched.

Today saveExistingScriptName runs after prepareContent and records whatever is in the editScriptName field as existingScriptName. That is correct when prepareContent fills in the name of a saved script that is being edited. When the activity is started by a view intent, though, the name comes from the opened file, for example "notes.txt", and no saved script stands behind it. The save path probably compares the typed name with existingScriptName and deletes or moves the old entry when they differ. So typing "Talk" and saving would drop a stored "notes.txt" that happens to share the file's name.

I can tell the two cases apart by whether getIntent().getData() is null. When it isn't, I set existingScriptName to the empty string, so the save is treated as a brand-new script. I still need to check that an empty existing name behaves like a fresh script in the save logic. A test should save an unrelated "notes.txt" first, then open notes.txt, rename it to Talk, save, and assert that Talk holds the file text while notes.txt still exists and keeps its old text.